The player activity class no longer builds against the reworked player base and session API. The session plug-in's resource-provider hook and the other registry-taking methods expect the server registry type. Inside this class, though, the bare name `Context` is bound by import to that registry type. That collides with the Android context that the AR map view takes as its first argument. Some registry keys and constants the class uses have also moved. The class should compile again, keep Android and registry contexts apart, and register and look things up under the keys the rest of the app now uses.

Right now this activity imports `web.server.Context`, so every bare `Context` in the file means the server registry. That includes the first parameter of the `ArMapView` constructor, which is meant to be the Android view context that its super constructor passes on to the map view. The registry is also the type behind `createResourceProvider`, `createComputer` in the `ThumbInitListener`, `isPoiTooFar`, `checkPoiTooFar`, and the tooltip URL code that pulls the session out of the active engine's registry. One name is carrying two meanings, and an Android activity can't really give up the platform `Context` to an import.

The new `APlayerSDK26` base declares `BasePlayerSession` with an abstract `createResourceProvider(Context registry)` whose `Context` is `web.server.Context`. This class overrides that method, so the override's parameter must be the registry type exactly. Otherwise `@Override` fails. `HandlerFactory` is also moving from `createProtocol` to `createResourceProvider`, and the plug-ins elsewhere are moving from `install` to `onInit`. All of this points at the same seam.

I'm going to drop the `web.server.Context` import and write `web.server.Context` in full wherever a registry is meant. That covers the tooltip's registry local, the registry parameter of `ArMapView`, `createResourceProvider`, both POI-distance methods, and `createComputer`. The bare `Context` is then free for the Android context in the `ArMapView` constructor; I need to confirm that `android.content.Context` actually resolves in this file. I could have gone the other way, keeping the import and qualifying the Android context instead. But Android code usually reads `Context` as the platform type, and `APlayerGen` makes the same choice by writing `web.server.Context` in `getListener`. Staying consistent with that is better than mixing styles. An import alias isn't available in Java, so qualification is the only clean route.

Two lookups also have to follow the constants. The activity now registers itself under `TextConstants.DEFAULT_LABEL` in place of `LayerConstants.DEFAULT_LAYER_NAME`, alongside `DrawingConstants.DEFAULT_FONT`. The nearby comment still talks about the default layer name, so I should reword it. `isPoiTooFar` will read its POI collection from `AppKeys.defaultIcon` in place of `AppKeys.poiCollectionKey`. I have to check that whatever registers the POI collection stores it under that same key. If it doesn't, `poisCollection` comes back null and the method quietly returns false, which hides the mismatch. The same goes for whoever reads the activity back out under `DEFAULT_LABEL`.

A few edge cases follow from the Javadoc and stay as they are. `isPoiTooFar` returns false when the collection is absent. It assumes the session exists whenever the collection does, and it calls `session.getTourContext()` without a null check. The tooltip code notes a flag that gets unboxed when the POI is missing from the lookup map. I'm not touching that logic, only the registry type around it. `APlayerGen` presumably still compiles, since it already qualifies `web.server.Context` and its plug-ins now use `onInit`. Any remaining subclass or listener that overrides one of these registry methods with a bare `Context` needs a look.

For tests, the first bar is that the module compiles against the new base, with each `@Override` matching. Beyond that, I'd want a test that builds an `ArMapView` from a real Android context plus a registry. I'd want one that puts a POI collection into a registry under the key `isPoiTooFar` reads, and checks that a far point gives true and a missing collection gives false. And I'd want one that checks that after engine start the registry returns the activity under both `DEFAULT_FONT` and `DEFAULT_LABEL`.